Several test classes each build their own throwaway local HTTP server, with the same setup copied into each one: bind a free port, answer every request with a fixed status and body, and in one case record the request body. ServiceTest does this inline. The wanted outcome is one shared helper that every test uses, so that a fix or change to the stub lands in one place and tests stay short.

Right now anArrayRequestPostsItsBody builds an HttpServer on 127.0.0.1 with port 0 inline. It stores the posted body in a one-element String array and always answers 200 with "[]", using a hard-coded content length of 2. AccountsTest has its own private serveErrorPage doing nearly the same thing with a 500 and an HTML page. I'm moving this into TestSupport as serve(status, answer, lastBody). It returns the started server, and it computes the content length from the encoded answer bytes, so a hard-coded length can't drift out of sync with the body. The body goes into an AtomicReference<String> instead of an array. The handler writes it on the server's thread and the test reads it on another, and a test that doesn't care about the body can simply pass a fresh reference.

The helper leaves pointing the app at the server to the caller. AccountsTest therefore keeps its own System.setProperty with the port it builds. ServiceTest drops its OutputStream, InetSocketAddress and StandardCharsets imports. Its assertion still checks the exact posted JSON {"station":"superbook"} and the "[]" answer, now read through received.get(). The existing @After should still stop the server through the server field.